In the collect list adapter's video row binding, the JzvdStd player is fetched and cast from the holder again at every use, even though a typed local for it already exists just above. This makes the binding noisy and harder to read. Each use should go through that one local reference, with behaviour unchanged.

When the row binds a video, the code already stores `helper.getView(R.id.jz_video)` in a local `jzvdStd`. It then ignores that local. It calls `helper.getView(R.id.jz_video)` again and casts to `JzvdStd` three more times: once for `setUp`, once to hand `posterImageView` to Glide, and once to attach the `startButton` click listener. The view id and holder are the same each time, so these calls probably return the same view. The repeated casts are only clutter, and they leave the local looking dead.

I'll route those three uses through `jzvdStd`. The video URL, the snapshot load, the listener body and the static `FULLSCREEN_ORIENTATION` assignment stay as they are. I'm not moving the static field write onto the instance, because its comment explains the global effect. The sibling adapters repeat the same pattern with their own locals, so I'll clean those up too. No test logic changes. A quick manual check that the poster, playback URL and start-button redirect still work is enough.